Tests that run in the same JVM still see singletons left over from earlier tests. Two separate reset routines exist, and they differ. Device's reset names fields by string, so a rename breaks it only when the test runs, and it skips LayoutMetrics. Desk has its own broader reset. Every test should start with the library's singletons cleared the same way, so each one begins like a fresh process.

Device.setUp today clears four static fields by reflection: TaskManager.instance, ProviderList._This, VolumeList.instance and WatcherRegistry.instance. It finds each one from a string like "Task.TaskManager.instance", splitting on the last dot and calling Class.forName. A rename breaks this only at run time, and the list doesn't include LayoutMetrics. Desk has a separate freshProcess that goes over ProviderList, TaskManager, VolumeList, WatcherRegistry and LayoutMetrics and nulls every static field whose type is the class itself. That approach doesn't depend on field names. Desk calls freshProcess just before Device.setUp, so the two resets overlap and can drift apart.

I'll move Desk's approach into Device.setUp and delete freshProcess along with the imports it alone needed. Device then imports the five classes directly. That gives compile-time references, and the exception handling shrinks to IllegalAccessException, still wrapped in IllegalStateException. Matching on field type also catches any other self-typed static, which is what a fresh process would lack anyway. Statics of other types, such as caches, stay untouched. Whether any of them matter still needs a look. One test should run twice in a row in one JVM and check that the second run builds new ProviderList, VolumeList and LayoutMetrics instances and not the first run's.